In the gapless looping player, the volume I set isn't applied to each queued player, so the looping playback doesn't stay at the requested level. Each time a player is created, the raw resource descriptor it opens also stays open. Both should be fixed so long loops behave correctly.

When PerfectLoopMediaPlayer creates a player, it opens an AssetFileDescriptor from the raw resource and passes it to setDataSource. It never closes the descriptor. The first player gets one in setup, and every queued next player gets one as well, so a long loop keeps opening descriptors without releasing them. I close each afd right after setDataSource has taken it. The MediaPlayer should keep its own reference by then, though I still want to confirm that against the platform docs.

The second fault is in the next-player block. It checks mVolume >= 0 and then calls setVolume on mCurrentPlayer instead of on mNextPlayer. So the queued player keeps its default volume, and the volume set earlier is lost once it takes over. That call should target mNextPlayer. A negative value, the default -1, still leaves the volume unchanged. A test should confirm that after several loop transitions the active player uses the configured volume, and that descriptors don't pile up.